The profile route detail screen handles route alert subscriptions through its own view model. The rest of the app uses a shared route alert view model, `RouteAlertViewModel`, built on the common nearby-service view model. Keeping two paths for the same behaviour means the profile screen can drift from the other screens in how the alert sheet opens, how subscription changes come back, and how errors are shown. The profile route detail screen should use the shared route alert handling, so that alerts there behave the same as they do everywhere else in the app.

Today the fragment builds a `ProfileRouteDetailViewModel` through `ViewModelProvider` and hands it the route with `setRoute`. Tapping the alert item calls `showAlertSubscriptionOptions`. In `onResume` the fragment subscribes to `alertSubscriptionObservable` and `errorSubscriptionObservable`. The alert observer reads the route back through `getService()` and pushes it into the adapter before refreshing the alert item. All of this duplicates what `RouteAlertViewModel` already offers as a `NearbyServiceViewModel<NearbyRoute>` that listens for subscription changes.

The plan is to swap the fragment onto `RouteAlertViewModel` and adapt each call site to that class's API. The route goes in through `setNearbyService(route)`. The alert tap calls `showAlertBottomSheet(parentFragmentManager)`. The two streams come from `getAlertSubscriptions()` and `getShowErrorMessage()`. The current route is read from the `service` property. I could keep the profile view model as a thin wrapper that delegates to the shared one. That would still leave a second class to maintain, so pointing the fragment directly at the shared model is simpler. While I'm in `onViewCreated`, the connectivity manager call becomes the `connectivityLiveData` property access.

The shared view model needs some attention too. Its alert subject is built from a type whose name, `a_2`, is unclear, so I'm making it an explicit `BehaviorSubject`. With a behavior subject, the fragment gets the latest subscription type again each time it resubscribes in `onResume`, after `disposables` have been cleared. That fits the fragment's resume-time subscription pattern. The error stream stays a `PublishSubject`, so old errors are not replayed. In `logFavoriteStats`, the stats call moves to the context-free `StatsManager.getInstance()!!`. I still need to check that this accessor is non-null by the time favorites are toggled. Other callers of the old view model and the other renamed accessors probably need the same update. The `MapBusinessService.getService` to `getIdentifierOverlay` rename elsewhere is one example.

Some edge cases remain and the fragment keeps handling them. Alert events can arrive before `profileRouteDetailAdapter` is initialized, and the `isInitialized` guard still skips them. Reading `service` as a nullable `NearbyRoute` keeps the null case quiet. Connectivity is still observed before the argument check, so `isOnline` stays current even when the empty screen is shown. Because the replayed value now comes on every resume, the adapter's `setRoute` and `refreshAlertItem` must be harmless to repeat.

Tests should cover four things. First, tapping the alert item opens the shared bottom sheet. Second, a subscription change from that sheet updates the adapter's alert item with the route held in the view model. Third, an error emission reaches the error observer once, with no replay. Fourth, after pausing and resuming, the alert observer receives the current subscription type again.